The stock voucher detail dialog (the exit-voucher revision editor) has fallen behind the shared model. The session, the warehouse, product, document and adjustment-line entities, and the data-access entry points on `AppContext` now use different member names, so the dialog no longer compiles. Its "Bodega" and "Producto" buttons also open the wrong pickers for what they read back. Please bring the dialog in line so it builds again, and keep its behaviour: loading and saving revisions, adding product and kit lines, the warehouse restrictions, and assigning lines to related documents.

Today the dialog reaches the session as `AppContext.sesion` and calls `AppContext.stockDao` for product code and name and for revision load and save. It reads Spanish field names on the entities: `bodega.nombre`, `documentoRelacionado.tipo`, `prod.nombre`, and on each `AdjustmentItem` the fields `idBodega`, `cantidad`, `codigo`, `nombre` and `idProducto`. The model has moved to English names. Other dialogs now use `AppContext.session`, `.name`, `.type`, `warehouseId`, `quantity`, `code`, `description` and `productId`. So this class is one of the places that no longer compiles, and I have to follow the rename and not add anything new.

The stock calls are the least obvious part. Other dialogs already go through `AppContext.PrintConfigDao` for lookups such as `getVendedor`, and I will route `getCodigoProducto`, `getNombreProducto`, `getUltimaRevision`, `getRevision` and `guardarRevision` the same way. The name does not fit stock work, and it is unclear why it is called that. It is still probably the member that now carries these methods, and I should check that each signature takes the session first and returns the same types. I am not going to add an alias back for `stockDao` or `sesion`. That would keep two names alive for one thing when the rest of the code has moved on.

The picker classes also look wrong in a way the rename brings out. `elegirBodega` and `corregirBodega` build a `ProductPicker` and then read `getBodega()`. `agregarProducto` builds a `BalanceSelectDialog` and reads `getProducto()`. Those pairings don't match. The warehouse paths should open `WarehouseChooserDialog` and the product path should open `SelectorProductoDialog`, which the product card already uses to choose products. Both are built with `(this, true)` and read back the same way, so the null checks for a cancelled choice stay as they are.

Some things must not move. `ProductComponent` still has `cantidad`, `codigo`, `nombre` and `idProducto`, so in the kit branch only the left-hand side changes, to `det.quantity`, `det.code`, `det.description` and `det.productId`. The rounding to 6 decimals after multiplying by the entered quantity stays the same. `detalleRelacionado`, `vale.numero`, `revision.numero` and `AppContext.session.usuario` for the user field keep their names. The maestroDao calls keep their method names and get the new session argument, and `getNombreBodega` also gets `detalle.warehouseId`. In `cargarDetalles` the rebuild still writes the fetched code and description back onto each line. That is how a plain product line, which is added without a code, gets one. The condition that shows or hides the reference column, and the one that enables `menuAsignar`, both switch to `.type` and must stay in agreement.

The warehouse checks compare `warehouseId` against `bodega.id` in two places. One blocks deleting another warehouse's line. The other drops the editor to view-only when a user bound to a warehouse opens a line that is not theirs. Both need the renamed field in the same spot. The view-only path in `corregir` opens `DetalleProducto` with `detalle.productId`, and that matches the card's constructor that takes an int product id.

Once it compiles, a test should pin down four things. Adding a plain product gives one line with the entered quantity, the chosen warehouse and, after the rebuild, a code. Adding a kit gives one line per component with the quantity multiplied and rounded. A user bound to a warehouse can neither delete nor edit another warehouse's line. Finally, saving replaces the revision number with the one the DAO returns.